When the underlying output stream fails, for example because the disk is full, the PDF writer prints a stack trace and carries on. The caller then gets a truncated or corrupt PDF with no sign of failure. Write, flush and encryption-setup failures should reach the caller as exceptions so the problem is noticed.

Right now the byte-writing method, the flush path and the encryptor setup in setPassword all catch the exception and call printStackTrace(System.err). Execution then continues. A failed write still leaves bytesWritten unchanged and later writes keep going. A failed flush is silent. A failed PdfEncryptor construction just leaves encryptor null, so the document can come out unencrypted even though a password was requested.

I'll wrap the IOException in a RuntimeException rather than add checked throws. Adding them would ripple through every writer subclass and caller. For the encryptor I'll still set encryptor to null before throwing an IllegalStateException, so no half-built state remains. The test should use an OutputStream whose write always throws. A large writeBytes must throw. A small write may be buffered and not throw, but close must then throw when its flush hits the stream.